The binding class ConstraintBindingImpl, the implementation of ItemWifiBinding, does not build. It imports the id class as R$id and reads ids like R$id.q, which does not resolve as a normal Java reference to the app's generated resources. It is also missing the variable-setting override that ViewDataBinding expects. The class should compile and behave like its sibling binding implementations.

Right now the static block fills sViewsWithIds using R$id.q, R$id.G3, R$id.c9, R$id.K3, R$id.wd and R$id.i0, mapping them to slots 1 through 6, with R$id imported from com.alvonia.cloudapp. The dollar form is the JVM name of the nested class, and I shouldn't rely on it from Java source. The clean fix is to import com.alvonia.cloudapp.R and refer to R.id.q and the other ids, which is what the new abstract bindings already do with R.layout.item_ap and R.layout.fragment_multi_ssid. The slot numbers stay as they are, so the views keep the same mapping. ListItemBinding2 needs the same import and id cleanup.

The class also overrides onFieldChange to return false, because the layout has no observable fields, but it has no setVariable override. ViewDataBinding declares setVariable abstract, so a concrete subclass needs it. This layout binds no variables, so I'll return false for every variableId, meaning the variable isn't accepted. I'm doing the same in ConfigRowBinding and ListItemBinding2 so the three stay consistent. A check should confirm that these classes compile, that setVariable returns false for any id, and that the ids still map to slots 1–6.